In AsynRestClient.createRequest, the parameter holding device information is named with a typo, deviceInfor. It reads badly next to its siblings deviceId and token. Rename it so the signature is clean. The request sent to the server must not change.

Today createRequest takes a parameter called deviceInfor and passes it to the "device_info" request parameter, next to "device_id". The name is a typo. It is out of step with deviceId and with the wire key it fills. The fix is a plain rename of the parameter and of its one use inside the method body. The key "device_info" stays as it is, since the server expects it, and so does every other key and the post to requestPartUrl.

Java parameter names are not part of the call contract, so callers keep passing arguments by position and need no change. The parameter order and types stay the same too. Compiling is the main check that no leftover reference to the old name breaks the build. A test, if one exists, should confirm that a value passed in that position still lands under "device_info" in the posted params.